When a contact field is for an email address or a website, the on-screen keyboard does not switch to its email or URL layout. Those fields should bring up the right keyboard, as the phone field already does, so that users can enter addresses and links easily.

Right now `getInputType` maps EMAIL to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, SITE to `TYPE_TEXT_VARIATION_WEB_EDIT_TEXT`, and every other type to the email variation. A variation is only a modifier. It means nothing without a class, so those values have no `TYPE_CLASS_TEXT` bits set. The keyboard then probably gets no usable text class and ignores the hint. PHONE works only because `TYPE_CLASS_PHONE` is itself a class. I will OR `TYPE_CLASS_TEXT` into each text branch, the else branch included, since it has the same flaw.

For SITE I am also moving to `TYPE_TEXT_VARIATION_URI`. The web-edit-text variation is meant for text inside a web form, not for entering an address, so it does not ask for a URL keyboard. The no-suggestions flag is still ORed onto the result afterward, so it combines cleanly with the class. A test should assert that EMAIL and SITE each return the text class, their variation and the no-suggestions flag, and that PHONE stays unchanged.